After the welcome screen, a returning user should land on the main screen with the home tab selected and its content visible. Today the main screen cannot get there: its fragment-switching code calls single-letter methods such as f(), a(), l() and b(), whose meaning is unclear and which are not the support library's fragment API. One view binding also uses an id that probably does not match the layout. The main screen needs to build and show its tabs reliably, because every launch after the first depends on it.

MainActivity takes its FragmentManager from f(). showFragment opens a transaction with a(), checks l() on the fragment, adds it with a(container, fragment), calls hideFragments, then calls b(fragment) and b() on the transaction. hideFragments calls a() once for each non-null tab field. I can't say what these names do, and the same a() and b() each appear to stand for two different operations, so I'll map them onto the support API by how they're used. That gives getSupportFragmentManager, beginTransaction, isAdded, add, hide, show and commit. The mainFl binding should point at R.id.main_fl. I still need to confirm that id is the one in the layout.

I'll keep the existing order of steps rather than restructure the method. The comment warns that hideFragments also hides the target, because the target is one of the tab fields, so show has to come after the hide pass. Skipping the hide for the target would also work, but the existing order is simpler. The isAdded check stops a fragment from being added twice when the user returns to a tab, and the null checks leave tabs that were never created alone. I'll keep commit as it is and not switch to a state-loss variant.

The test should launch through WelcomeActivity with the first-launch flag already cleared. It then lets the main looper run past the welcome delay and opens the MainActivity that gets started. It should assert that the homepage tab text is selected, that the swipe-refresh layout is visible, and that the fragment container is shown.